The toast calls in the pay center screen pass a bare `0` as the display duration, both to `Toast.makeText` and to our `ToastUtil.show` helper. Lint flags these, and a reader cannot tell what `0` means without looking up the Android constants. The bank card list and card selection screens have the same habit. I want every one of these calls to name the intended short duration explicitly, so the code reads clearly and the warnings go away. What users see must not change: same messages, same short display time.

In the pay center activity's message handler, several toasts report back to the user: order failure (`what` 0), payment success, the payment result message, and config-load failure (2038). `doRequest` shows two more, one when the amount field is empty and one when no payment type is selected. All of them pass the literal `0` as the duration. Android's short duration constant has the value 0, so this works, but it relies on that value and lint reports it as a wrong constant. `ToastUtil.show` takes the same third argument and probably hands it straight to `Toast.makeText`, so its `0` calls have the same problem.

The fix is to pass `Toast.LENGTH_SHORT` wherever the literal appears. I considered adding a two-argument overload of `ToastUtil.show` that defaults to short, but that means touching the helper's API. It would also leave the direct `Toast.makeText` calls in this file unfixed. Naming the constant at each call site keeps behaviour identical, because `LENGTH_SHORT` is 0, and it fixes both kinds of call the same way. I am not switching any call to `LENGTH_LONG`, since that would change how long messages stay on screen, and nobody asked for that.

This activity already uses `Toast` directly, so it should already import `android.widget.Toast`. `BankCardListActivity` and `SelectCardListActivity` only go through `ToastUtil`, so they need that import once their "删除成功" and "暂无更多交易记录" calls use the constant. Any other `ToastUtil.show(..., 0)` or `makeText(..., 0)` calls elsewhere in the project still need a search, so the cleanup is consistent.

There is nothing new to unit-test, because the runtime value passed is unchanged. The check that matters is that the project compiles, especially the two files that gain the import. Lint should also stop reporting these duration arguments. A quick manual pass should confirm that each toast still shows its existing message text for the short duration, for example by submitting an empty amount in `doRequest`.